The registration test stops once step two refuses to go on without a profile picture, so nothing checks step three. We need coverage showing that a CNIC back photo the camera never returns is not counted as uploaded, and that step three still asks for it.

Right now the test taps Next on step two with no photo, waits for "Please Upload Profile Picture", and checks that step two is still on top. It never goes on to RegistrationStep3. What we want pinned down is the case where the camera closes without giving back a photo. The screen should not act as if a picture was taken. In particular it should not quietly reuse the earlier front photo for the back slot. It should still show "Please Upload CNIC Back Picture".

I'll extend this same test so the steps build on each other. First I take a photo through btnRelative on step two and tap btnNext to reach step three, then take a real front photo with btnRelativeFront. Next I set the ACTION_IMAGE_CAPTURE answer to return null before tapping btnRelativeBack, so only the back capture is empty. Tapping btnNext must then show the back-picture message. Probably the activity code needs a look too, to make sure it ignores an empty result.